The fragment code is cluttered with casts the compiler no longer needs. The view parameter is named convertView, and some fields and comments use misleading names such as team for a Match. We want a readability cleanup across these fragments that leaves behaviour unchanged.

In CommentaryFragment, bindViews takes a parameter named convertView and casts the result of findViewById to RecyclerView. The generic findViewById already returns the right type, so the cast is noise. The name convertView reads like an adapter's recycled row and does not describe the fragment's root view, so I rename it to view. In the match loop, result.getMatches().get(i) is cast to Match, and a comment warns that the cast can throw ClassCastException. If getMatches() is probably typed as a list of Match, that cast is redundant. I need to confirm the type before dropping both the cast and the stale comment. If the list is raw, the code would not compile without the cast.

The same cleanup applies to the sibling fragments. In OversFragment, ScorecardFragment and LatestMatchesFragment I rename convertView to view and drop the findViewById casts. In OversFragment and ScorecardFragment the field team holds a Match, so I rename it to match. The argument key "team" must stay as it is, because callers pass it, and changing it would break them. I also fix comments that refer to f() and u() so they name onDestroy() and getView(). No behaviour changes. The existing tests and a compile check should be enough to confirm nothing moved.